The badge repository exposes upload and paging in terms of opaque types h0_2 and a0_2.c_2, which callers can't easily build or read. It should use the standard OkHttp request body and multipart part types instead. Paging with a null next-page url should simply yield no page rather than being passed on to the fetch.

Today UserBadgeRepoImpl.uploadBadgeDocument takes a Map of h0_2 values and an a0_2.c_2 part. These are unclear names that callers have to import from di. The same h0_2 type runs through ReportService, ReportApi, ReportRepository and VideoService.uploadFile. MediaFiles.toRequestBody also returns it. I'm switching the signatures to okhttp3.RequestBody and MultipartBody.Part together, in the UserBadgeRepo interface and in each of those places, so overrides and callers still line up. BadgeApi.uploadBadge probably needs the same change too, and that still needs a look. Upload still just returns isSuccessful().

The interface documents that paginateBadgeList's url is usually the previous page's nextPageUrl and may be null. At the moment that null goes straight into fetchBadgesByUrl. Returning null early when there is no url is the simplest fix, and it matches the nullable PagedResponse return type. A test should pin down that a null url returns null and never calls remoteSource, and that a non-null url is still mapped through userBadgeMapper.toBadgePage.